Image loading goes through two thin wrapper classes, ImageLoader and ImageLoader2, whose `with` methods only hand the call on to Glide. Having several indirect entry points that do the same thing is confusing and adds needless code. Callers that only need a Glide request manager should use Glide directly, and the redundant pass-through methods should go away.

In the start fragment, the unknown-site fallback asks ImageLoader2.with(context) for the domain favicon and loads it into holder.icon. The bookmark fragment and the downloads adapter do the same kind of thing through ImageLoader.with and ImageLoader.withContext. ImageLoader's with(Context), with(View) and withContext(Context) each just return Glide.with(...). ImageLoader2.with is probably a similar pass-through, but I still need to check that before replacing it. I'm calling Glide.with directly at each site and deleting those methods from ImageLoader. ImageLoader itself stays, because it still holds loadMedia and the vault-item loading that depends on GlideConfiguration. That is the reason I'm not deleting the whole class.

After that I need to check whether ImageLoader2 has any callers left anywhere, and remove it if not. Comments that name ImageLoader, like the one in DownloadsAdapter, should now say Glide. Behaviour ought to stay the same: the same favicon URL is built from MimeTypes.getDomain(item.title), and the background colour is set as before. The main thing to confirm is that everything still compiles once the with methods are gone. A quick check that the favicons and download thumbnails still appear would pin down the rest.